The help menu builds its help-text ids from a setting named `menuGroup`, while the language screen and the rest of the settings code call the selected-language setting by other names. Help pages should clearly follow the chosen language, with the setting named the same way everywhere.

Today `handleChoice` looks up help text with id `Settings.menuGroup * 100 + group * 10 + choice`. The doc comment describes the same formula as "group 1, menu 3, choice 2 gives 132". The hundreds digit only makes sense as the language, because `LanguageScreen` stores the selected index (0, 1 or 2) through `setLanguage`. So `menuGroup` is probably the same setting under a misleading name. That makes the lookup hard to check, and it risks someone reading or writing the wrong field.

Other files are renaming this setting to `Settings.language` as part of a wider cleanup of `Settings` field names. I am following that name here rather than inventing a new alias.

I also correct the doc comment so its example reads "language 1, menu 3, choice 2 gives 132". The rest of the formula is unchanged, and choice still stays one digit because the largest row has 9 entries. Every other reader of the old field still needs a look so none is left behind.

A test should pin down that after selecting language 1, group 3 and choice 2 fetch help text 132. It should also show that switching language changes only the hundreds digit.